The interstitial load handler in the mediation adapter still extends the old single-letter ad listener base and overrides its opaque methods b and d. The app's ad callbacks now use the readable ad-loading API, with named load-success and load-failure callbacks and a full-screen ad type. This handler should follow the same API so interstitial results keep reaching the mediation listener.

Today c_2 extends Y1.b_2. It overrides b(M1.j_2) to pass load errors to the gr listener through p. It overrides d(Object) to cast the loaded ad to Y1.a_2, store it on the adapter's mInterstitialAd, and attach a type-0 d_2 through b so close and open events reach the same listener. Elsewhere the shared listener base is now app.ads.AdLoadListener, with onAdLoaded, onAdFailedToLoad taking app.aderrors.AdLoadError, and app.ads.FullScreenAd.setContentCallback. The d_2 constructor that takes a type now takes an AdLoadListener, but c_2 does not pass itself in; it builds its d_2 from c and d.

I keep the body as it is and only rename. The class extends AdLoadListener, the overrides become onAdFailedToLoad and onAdLoaded, and the casts and setter move to FullScreenAd and setContentCallback. The thread check keeps running before the listener is told. I still need to check that gr.p accepts an AdLoadError and that the adapter's mInterstitialAd field is declared as FullScreenAd. A test should confirm that a loaded ad is stored and gets its content callback, and that a failure reaches p.